The paper grid has several rough edges when loading goes wrong. If a pull-up fails on the network, the next pull-up seems to skip a page. If the fragment has already been detached when a failure comes back, the app can crash while showing the error toast. A malformed response can leave half a page appended and the refresh spinner running. On pull-down, the old entries are emptied without the grid being told. Failures should leave the list consistent, let a retry fetch the missing page, and always end the refresh. The sibling paper fragments need the same fixes.

Today the 999 handler calls `gvDaily.onRefreshComplete()` and then builds a toast with `getActivity().getString(...)`. If the fragment is detached, `getActivity()` is null and that call throws. `currentPage` is probably advanced before a pull-up request is sent, and nothing rolls it back on failure, so the next attempt asks for the page after the one that was never shown. I'll decrement it on failure, but only when it is above 1, so a failed pull-down stays on page 1. I'll also skip the toast when there is no activity. The spinner should still stop in that case.

In the success branch, each `PaperEntity` goes straight into `papers` inside the loop. A `JSONException` partway through therefore leaves part of the page appended. The existing comment claims the list stays unchanged, which holds only for the missing keys it names, since both are read before the loop. The catch block also only prints the exception, so the refresh indicator never finishes. I'll collect rows into a local list and `addAll` them only after the whole array parses. The catch block will call `onRefreshComplete()`, and I'll correct the comment to match.

On pull-down, `papers.clear()` runs before `loadData()`, but the adapter is never told. The grid can then keep drawing stale cells against an empty list. I'll notify `mAdapter` when it exists. SmxrbFragment and HhsbFragment have the same structure and get the same edits.

A test should pin down four things. A failed pull-up followed by a retry requests the same page. A response with a bad row leaves the list size unchanged and stops the refresh. A failure after detach does not crash. A pull-down empties the grid right away.